The eyebrows panel is hard to read and maintain because many of its calls into the stylist, the SKU unit and the style request builder use single-letter or otherwise meaningless method names. A reader cannot tell what a call such as k(), ab(), C(), w() or a chained ac().e(...) actually does without opening another class. Other makeup panels are being moved to descriptive names for the same operations. The eyebrows panel should express the same behaviour through self-explanatory names, consistent with those panels, while behaving exactly as it does today.

Right now the eyebrows panel reaches into shared classes through opaque names. isDirectEditMode decides between direct editing and the other mode by checking that the selected pattern's eyebrow mode is 3D and that Stylist.getInstance().ac().e(guid) is false. setupSkuUnit finishes its builder chain with b().f(). onSkuSelected, onPatternReady and the reload path after saveMakeupState all call Stylist.getInstance().k() before refreshing the preview. initStylist calls ab(). The style request uses .a(continuousUpdate), the apply callback's onComplete calls EyebrowsPanel.this.w(), and the seek-bar refresh calls skuUnit.C(). None of these say what they do, so reasoning about the panel's flow means looking up each one.

The cause is naming, not behaviour, so the fix is purely a rename at each call site onto the descriptive API the shared classes provide: isShapeEdited for the edit check, withDefaults().build() for the builder, clearCache for k, reset for ab, setShowBusy for the boolean on the request builder, onApplyFinished for the completion hook, and refreshUi for C. The other panels are being moved to withDefaults().build() and the StyleRequestBuilder setters, so matching them keeps the panels readable side by side. I'm not tempted to add local wrapper methods with nice names around the old calls; that would leave the cryptic names alive in the shared classes and the panels would drift apart again.

The one spot that isn't a one-to-one rename is isShapeEdited: the old code went through an accessor, ac(), and then called e(guid) on whatever it returned. Collapsing that into a single method on Stylist is only correct if that method asks the same object the same question, so I still need to look at its implementation to confirm it delegates the same way. Likewise setShowBusy must map to what a(boolean) did. BlushPanel passes !concurrent to setBlocking, which is a different flag, so I should check I'm not mixing the two. The comment above setupSkuUnit about slider indices and "Eyebrow_general" stays accurate, since the seek-bar indices and the default pattern id are untouched.

Other things must move in step. Stylist, SkuUnit, its Builder, the StyleRequestBuilder and the panel hierarchy that defines the completion hook probably all need these names declared (or renamed), and every other caller of the old names has to follow, or the build breaks. EyeColorPanel, FoundationPanel and BlushPanel are being updated alongside, and there are probably more panels still using k(), b().f() and similar that need a look.

For tests, the aim is to pin down that nothing changed in behaviour. isDirectEditMode should return true only when the pattern is 3D and its guid has not been shape-edited, and false when either condition fails. Selecting a SKU, a pattern becoming ready, and the reload path with performLoad set should each still clear the stylist cache before updating the preview. With no pattern selected, the seek bars should hide; otherwise the SKU unit should refresh its UI. A style request built with continuousUpdate true or false should show the busy indicator the same way it does now, and its completion should still reach the panel's finish hook.